Several local names in the database helper are misspelled or misleading, which makes the code harder to read and search. The copy-result flag is spelled "conscueed", and every list-building query method calls its result list "know", even when it holds histories or video categories. Related typos exist elsewhere, such as "Chooose" in the singleton accessors, "tittle" in the notification service, and a grid layout manager held in a variable named as if it were linear. I want these names corrected so they say what they hold. Behaviour must stay exactly the same.

Right now the constructor path that copies the bundled database calls getReadableDatabase to create the folder and a placeholder file, then stores the result of copyDatabase in a boolean named conscueed and logs success or failure based on it. Further down, mSelectHistories and both overloads of mSelectVideoCate each build an ArrayList named know. They fill it from the cursor inside a try block, close the cursor in finally, log the row count, and return the list. The name know doesn't describe anything these methods do. It was probably copied from some earlier method. conscueed is just a misspelling of "succeeded".

The fix is purely naming. conscueed becomes succeeded. In mSelectHistories the list becomes histories, and in both mSelectVideoCate methods it becomes categories. All of these are locals, so each rename stays inside its own method body: the declaration, the add call in the loop, and the return. No signatures change and no callers are affected. I'm leaving the log tags, the Vietnamese log messages, the SQL, the cursor handling and the loop variable it exactly as they are. Changing any of those would mix a behavioural edit into a readability cleanup. The odd ordering, where cursor.getCount is called after the cursor is closed, also stays as is. It is out of scope here.

The same cleanup covers a few neighbouring spots. In the singleton, the field mVideoLienQuanChooose and its getter and setter get the extra "o" dropped. Those are public accessors, so every caller of getmVideoLienQuanChooose and setmVideoLienQuanChooose has to be updated together, or the build breaks. I still need to search the project for every use. In the notification service, the private showNotification parameter tittle becomes title. It's private, so only its own body is touched. In the two adapters, the tablet branch casts to GridLayoutManager but names the variable linearLayoutManager. Renaming it gridLayoutManager makes the branch read correctly. The name also no longer duplicates the linearLayoutManager declared in the else branch, though that was legal anyway because the branches are separate scopes.

I could avoid touching public API by leaving the misspelled accessors in place, or by adding correctly spelled aliases. But aliases would leave two names for one thing. This is an app module, not a published library, so a clean rename with caller updates is the better trade. Reflection or serialization against the field name mVideoLienQuanChooose is unlikely, but I should confirm nothing relies on it, such as a Gson mapping.

There's nothing new to test, because behaviour shouldn't change. The main check is that the project compiles after the accessor rename. Beyond that, a quick sanity run should confirm three things: the history and category queries still return the same rows, the database copy still logs its success message, and notifications still show the incoming title. If there are existing tests touching the singleton's related-video list, they need the new accessor names.